Several screens built on OutsideList, including Social, Team, Gallery and GalleryDetail, each keep their own adapter in a field that nothing else appears to read. That is noise that misleads readers into thinking the adapter is used later. The screens should hold only the state they need, with behaviour unchanged.

Right now OutsideSocial declares a homeMobileListAdaptor field. Its adaptor(RecyclerView) override sets a three-column GridLayoutManager, builds a HomeMobileListAdaptor from socialList and the recycler view, stores it in that field, and returns it. The returned value is presumably what OutsideList attaches to the list and refreshes. The stored field is probably never read again in this class, though I need to confirm that no other method or subclass touches it. If nothing does, the field only suggests a second owner of the adapter. OutsideTeam, OutsideGallery and GalleryDetail repeat the same pattern with their own adapter types.

My plan is to have adaptor() construct the adapter and return it directly, and to drop the field. The layout manager and the backing list stay exactly as they are. GalleryDetail's static galleryModels reset stays as well, since its adapter's pager still reads that list. I am choosing not to keep the field "just in case" for callers that might want to reach the adapter later. If one does, it should get the adapter from the base class or from recyclerView.getAdapter(). Before deleting the fields I will search the project for any reference to them, and I will check the remaining OutsideList subclasses for the same pattern. A test should check that each screen still shows its items after loading and after a refresh, which confirms the base class keeps working with the returned adapter.